When a shade item is built from a sensor module, the temperature-error and overload-error flags go through local variables named "calibrated" and "active". The names misdescribe the values and sit beside a real calibration flag, inviting mistakes. The code should read clearly with unchanged behaviour.

In createShadeItem, module.hasTemperatureError() is stored in a local called calibrated and module.hasOverloadError() in one called active. Both are then passed to the ShadeViewState constructor after module.isCalibrated(). So the call has an argument from isCalibrated followed by a variable named calibrated that holds something else. Anyone reading it could easily think calibration is passed twice, or swap the arguments. The values are right; only the names are wrong.

I could rename the locals to match what they hold. But each is used once, so I'll drop them and call hasTemperatureError() and hasOverloadError() directly in the constructor call, keeping the same order. The method names then say what each argument is. Nothing else has to change, since the values passed and their positions stay the same. A test, if there is one, should check that a module with a temperature error and no overload error produces a ShadeViewState whose matching fields reflect that, separate from isCalibrated.